In the ToggleImage class, the nested `State` enum sits before the nested `Config` message. Sibling classes such as Button, Gradient and ImageSnippetType3 are being brought into a consistent order for their nested types, and ToggleImage should follow the same layout. The wanted outcome is a cleaner, more uniform source that is easier to compare across these classes, without changing anything callers depend on. `ToggleImage.State` keeps its constants, wire values, adapter and `fromValue` lookup exactly as they are.

Today ToggleImage declares `State` right after the outer companion object and before `Config`. `State` is a `WireEnum` with five constants: STATE_UNSPECIFIED at 0, SELECTED at 1, STATE_SELECTED at 2, STATE_UNSELECTED at 3 and UNSELECTED at 4. Its companion holds a PROTO_3 `EnumAdapter` whose default is STATE_UNSPECIFIED, plus a `fromValue` that returns null for unknown values. `Config` is an `AndroidMessage` with its own adapter, `CREATOR` and `serialVersionUID`. The related classes are being reordered too. ImageSnippetType3 moves `OverlayContainerType` out from before `Item`, and Gradient does the same with `GradientType` before `LinearGradientData`. Button now places `ButtonSize` ahead of `ButtonType`. Taken together this probably means nested message classes come first, followed by nested enums, and ToggleImage's current placement breaks that pattern.

The simplest fix is to move the whole `State` block, unchanged, so it sits after `Config`'s companion at the end of ToggleImage. I don't want to rename anything, change a number or touch the adapter. Kotlin resolves nested declarations regardless of where they appear, so references to `State` or `State.ADAPTER` elsewhere in the class keep working. I'll check whether any field adapter uses `State.ADAPTER` in an initializer, just to be sure the ordering doesn't matter there. I still need to look at the other changed files to confirm they follow the same ordering rule.

A test should check that each of values 0 through 4 maps to the expected constant through both `fromValue` and the adapter. It should check that an unknown value such as 5 gives null. It should also check that decoding an empty message yields STATE_UNSPECIFIED. A Parcelable round trip of `Config` should still match its original.